The dialog-fragment injectors still assign to members named `viewModelFactory` and `callService`, but the fragments they inject now use `factory` and `appPreferences`. Injection has to target the fragments' current member names again so that these dialogs build and get their dependencies.

This injector casts to the DND dialog fragment. It sets `messageService`, `viewModelFactory`, `dataRepository`, `sharedPreferences`, `callService` and `networkRepository` from the module and component. The fragment probably now names two of these `factory` and `appPreferences`, so the old assignments no longer line up. I'll keep every source the same: `viewModelFactoryProvider.get()` and `createCallService()`. Only the receiving member names change. Adding aliases on the fragment would only hide the mismatch, so I'd rather not.

The same rename has to go into every injector for DND, video-options, call-forwarding, voicemail and logging fragments, including the one still writing `teldaVioHelper`, which becomes `messageService`. I still need to check that the type of `appPreferences` accepts what `createCallService()` returns. The nearby comment still says "callService", so it no longer matches the member it describes. A test should inject a fragment and assert that `factory` and `appPreferences` are non-null.